Every screen that starts an outgoing video call passes a bare literal 1 to CommonAVChatActivity.launch to say where the call comes from. Nobody reading a call site can tell what that 1 means, and the call sites can easily drift apart from the value the call activity checks. The call-origin argument should be self-describing and should stay consistent everywhere.

Today the community collect screen's startLive success callback calls CommonAVChatActivity.launch with the anchor's userName, AVChatType.VIDEO.value, the number 1 and the anchor id. UserDetailActivity, CustomPlayVideoActivity, AnchorInfoDetailActivity and MainActivity do the same, and MainActivity also passes isVoiceChat. That 1 marks the call as internally initiated. Its meaning lives only inside the call activity, probably as a source-type comparison, so a caller could pass the wrong number and nothing would flag it.

I'll use the named constant AVChatActivity.FROM_INTERNAL in place of the literal at all five call sites and add the AVChatActivity import to each file. I'm not introducing a new enum or changing the launch signature, because that would touch the callee and any incoming-call paths that pass other source values. I still need to confirm that FROM_INTERNAL equals 1, so that call behaviour stays exactly the same. A test should check that launching from each screen produces the same source extra as before.